The helper classes this crypto service relies on for keystore handling and key material have been reworked. The manager class has a new name and new method names, the file-writing helper has a new name, and key derivation now declares a checked encoding exception. This service still uses the old names and signatures, so it no longer compiles. Please bring the service in line with the reworked helpers so it builds again. Activation, password storage and retrieval, secret key creation and the framework-security query should all behave as they do today.

Today the service holds a keyStoreManager field typed as KeyStoreManager and builds it in activate from keyStoreDirectory. If no keystore password is stored yet, it asks that instance for a fresh password, saves it with setKeyStorePassword, and then calls the static KeyStoreManager.initialize with the password and the previousPasswordNull flag. The password lookup and the password update both read the encrypted entries through the static KeyStoreManager.read(keyStoreFile). The update writes the re-encrypted entries back through KeyStoreFile.write. isFrameworkSecure delegates to KeyStoreManager.isFrameworkSecure, and getSecretKey wraps the bytes from keyStoreManager.getKeyMaterial in a SecretKeySpec.

The helper now goes by KeyChecker. Its key-material method is deriveKey, and that method declares UnsupportedEncodingException. The writer is now KeyStoreFiles. Every reference in this service points at names that no longer exist. The work is to map each old call onto its counterpart: generatePassword becomes generateSecret, initialize becomes verify, read becomes readFile, isFrameworkSecure becomes isTrusted, and getKeyMaterial becomes deriveKey. The arguments, call order and surrounding logic stay the same. That includes the null-password branch and the previousPasswordNull flag passed into the static verify call.

I am keeping the field named keyStoreManager and only changing its type. Renaming the field would touch every use for no change in behavior, and it would make the rename harder to read when reviewed. The instance-versus-static split also stays as it is: generateSecret and deriveKey are called on the instance, while verify, readFile and isTrusted are called on the class, matching the current pattern.

The checked exception on deriveKey is the only real design choice. I could catch UnsupportedEncodingException inside getSecretKey and rethrow it as an unchecked or Kura exception. Instead I am adding it to getSecretKey's throws clause and letting callers deal with it. That keeps the helper's contract visible and avoids inventing a new error mapping here. It does mean every caller of getSecretKey, probably the encrypt and decrypt paths, must now catch or declare it. I still need to check each one. Where a caller already catches a broad exception type and turns it into a KuraException, nothing more should be needed. Where it does not, I will add handling that fits the errors that method already reports.

Nothing else in the flow should change. The StringDecoder calls stay untouched, including the algorithm name handed to SecretKeySpec. Password updates still turn an IOException into KuraErrorCode.STORE_ERROR. The initialized flag is left alone. I also need to confirm that the constructor KeyChecker(String) exists with the same meaning. I should search the rest of the bundle for any leftover references to KeyStoreManager or KeyStoreFile, since other classes may use them too.

Tests should pin down behavior rather than names. Activating the service with no stored password should generate one, store it, and then verify. A password set through the service should read back unchanged after the encrypt, write, read and decrypt round trip. Encrypting and then decrypting a value should return the original, which exercises getSecretKey with its new throws clause. isFrameworkSecure should return whatever the helper reports.